The chat service crashes or misbehaves when used before the first successful login. If the user sends a message, or a JID is built, before the XMPP connection exists or the chat manager has been set up, the app hits a null dereference instead of just keeping the message in history. Offline messages can also be stored twice after a re-login on the same connection. Sending before login should be skipped quietly, and offline messages should be saved only once.

Right now toJid escapes the name and calls connection.getXMPPServiceDomain() without checking whether connection has been built. Before the first login that field is probably still null, so the call throws a NullPointerException. That exception is not caught the way an invalid localpart is, because only the localpart parse is meant to fail softly. sendMessage checks only that `to` is non-null and then calls chatManager.chatWith, but chatManager is also null until login. Since callers already treat a null JID as "skip sending", the simplest consistent fix is to return null from toJid when there is no connection. sendMessage should also skip when chatManager is null. The message is already kept in history, so nothing is lost. I'll widen the warning text so the log says why the send was skipped.

Offline message handling is the second problem. On a repeated login over the same connection, the incoming listener registered by the earlier login is still attached to the old chatManager. Offline messages then arrive both through OfflineMessageManager and through that listener, and get stored twice. Before fetching offline messages I'll remove `this` as an incoming listener from the existing chatManager, if there is one. This needs a look at where the listener is re-added afterward, so that live delivery still works after login.

The roster error in addContact is currently swallowed silently, so I'll log it. Tests should cover three cases: sendMessage before login does not throw and leaves history intact, toJid returns null with no connection, and a second login stores each offline message exactly once.